Pending trash purges come back as bare sync-state scope strings in no set order, with the stored cursor dropped. The sync push code then has to re-parse each scope and cannot rely on which purges go first within the limit. Purges should come back as ready-to-send sync operation requests, oldest first and in a stable order, still capped at the requested limit.

Today `pendingPurges` opens a reader connection and selects only `scope` from `sync_state` where it matches `trash:purge:%`. It binds the limit and returns the raw strings. It has no ORDER BY, so which rows fall inside the limit is undefined, and it ignores `cursor` entirely. The parsing and ordering I need already live in `pendingPurgesBlock`. That helper selects `scope, cursor`, orders by `updatedAt, scope`, strips the `trash:purge:` prefix, splits the rest on ':' and returns `SyncOperationRequest` values. So rather than write that logic a second time inline, I'm changing the return type to `List<SyncOperationRequest>` and handing the reader connection to the helper, wrapped in `TransactorView`. The helper's parameter and method names are unclear, so I'll check that the wrapper's calls map onto the connection the way the helper expects.

One fix belongs in the helper too: it binds `limit` as an Int. The old inline code bound `limit.toLong()`, so I'm converting it there to keep the same binding. Callers of `pendingPurges` that expect strings will probably need updating. A test should check three things. Rows come back ordered by `updatedAt` and then `scope`. The limit caps the count. The cursor and the parsed scope parts, including scopes with extra colons, reach the request intact.